On the one-click "add plant" screen, choosing to locate the plant automatically does nothing if location permission has not been granted yet. The user grants it and the location label never fills in. Typing a place by hand updates the label, but the plant is still saved without those coordinates. Picking a zone from the second time-zone picker on the plant tab should also set that tab's zone. Fix all three so that the plant that gets created has the zone and coordinates the screen shows, including negative (western or southern) coordinates.

Today, when the location permission is missing, the screen asks for it through EasyPermissions with request code 11004, and nothing happens after that. The automatic fix is only taken when permission was already held before the tap. The fields lat and lng start at -1.0 and are set only by the automatic location handler. The manual-entry result (request 101) writes the city, latitude and longitude into Cons.regMap and the label, but it never touches lat and lng. That is probably why a hand-typed place shows correctly and still does not reach the created plant. The time-zone popup is built once and then reused by both zone pickers. Its content view looks like it is attached only when it is created, so the second picker probably shows the first picker's list and writes to the wrong field.

For the permission path I want to hook the EasyPermissions granted callback and not start location straight from onRequestPermissionsResult. The screen already goes through EasyPermissions, and the location permission set holds more than one permission. So inside the callback I also check that the whole set is held before I call getLocationReal, and a partial grant does nothing. For the manual entry, the result-101 branch should parse the city's coordinates into lat and lng, so the save path reads one source no matter how the place was chosen. Parsing has to keep the sign: a longitude like -8.61 must come through as it is and must not be mistaken for the -1.0 "no fix" value. For the popup, I set the content view each time it is shown, so whichever picker opened it gets its own list.

The existing test grants the permission before it taps the location button, so it never reaches the request path. I'll reorder it: tap, choose automatic, then grant, then deliver onRequestPermissionsResult with code 11004 and granted results. It should then wait for the label to read "Munich(lat:48.5;lng:11.5)". That pins down that location starts only after the grant.

A new test should walk the plant tab. It picks one zone from the first picker and another from llTimeZone2, and asserts the two labels read "GMT9 GMT0" so that the pickers stay separate. It chooses manual entry with Porto at 41.15 / -8.61 and returns RESULT_OK. After saving, it checks that the server's plant has timezone 0, plant_lat 41.15 and plant_lng -8.61.